The sport record detail screen does not build against the rest of the codebase. It still calls an unclear `z_2` helper for mapping LiveData and a project-local `RoomSqlQuery` wrapper. It also reaches the repository singleton and the user and device identifiers through accessors that the neighbouring screens (the activity week view, the start-sport screen) no longer use. The detail screen should use the same standard lifecycle and Room types and the same identifier sources as those screens. It should still show the latest record, or a chosen one, for the current user and device.

Today `DortaNixDetailActivity` picks a query based on `clientDataId`. When it is empty, it asks `sport_record` for the newest row for the user and device: ordered by `start_time` descending, limit 1, with two placeholders. Otherwise it matches user, device and `client_data_id`, with three placeholders. Either way it takes `DortaNixRepository.Holder.INSTANCE` and reads `HealthUtils.getUserId()` and `DeviceInfoManager.getDeviceUniqueId()` inside `DatabaseLock.LOCK`. It acquires a `RoomSqlQuery` from `health.database.migration` and binds each id, or NULL. It then wraps the result in `LatestDortaNixLiveData`. Finally it calls `z_2.a(records, new DortaNixDetailMapper())` and observes the result with the activity as lifecycle owner.

The trouble is that these names do not match what the sibling screens now use. `ActivityWeekPresenter` and `StartSportActivity` are moving to `androidx.lifecycle.Transformations` and `androidx.room.RoomSQLiteQuery`. They read ids through `HealthUtils.getFakeUserId()` and `DeviceInfoManager.getDeviceMac()`. The repository holder in this file also needs to be reached as `Holder.instance`. If this activity keeps the old names, it stays tied to a wrapper and accessors the rest of the code is dropping, and it probably stops compiling. `z_2.a` is also unclear to read. `Transformations.map` says exactly what happens: each emitted list goes through `DortaNixDetailMapper` before the observer sees it.

I could keep a thin local wrapper around the query type, or leave `z_2` and only rename the imports. But the other screens go straight to the androidx types, and matching them keeps one vocabulary across the detail, week and start-sport paths. So I am changing references only. The SQL strings, the placeholder counts of 2 and 3, the bind order (user id, then device id, then client data id), the null handling and the lock scope all stay exactly as they are. `RoomSQLiteQuery.acquire` takes the same SQL and argument count, and `bindNull` keeps 1-based indexes, so the bind code needs no rework.

The edge cases stay as they are now. A null user or device id is bound as SQL NULL, and since `=` never matches NULL, the query returns no rows and the mapper gets an empty result. That behaviour is unchanged; it just comes from different accessors. Both ids are still read under `DatabaseLock.LOCK` together with the acquire and binds, so nothing interleaves with other lock holders. Observation stays bound to the activity lifecycle. I still need to check that the repository exposes `database` with `dortaNixDao()`, and that `DortaNixDaoImpl` still exposes `database.queryExecutor` for the LiveData wrapper.

A test should pin down four things. With no `clientDataId`, the screen observes only the newest `sport_record` row for the current user id and device MAC. With a `clientDataId`, it observes only the matching row. A null user id gives no rows rather than a crash. The observer receives the `DortaNixDetailMapper` output, and receives nothing after the activity is destroyed.